In MultiParamTreeModel, calling getContext or getContextID with a tree path that has no associated parameter tree model throws a NullPointerException. Callers want these lookups to return null when there is no model behind the path, rather than crashing the tree UI.

Both getContext(TreePath) and getContextID(TreePath) call getParamTreeModel(path) and immediately dereference the result. When that lookup comes back null, both methods throw a NullPointerException. That probably happens when the path does not start at a product-root node, or when the node has no model yet. The javadoc says these methods return the context for the first element of the tree, so "no context" is a reasonable answer for a path with nothing behind it. I'll keep the model in a local variable and return null when it is missing.

I could make getParamTreeModel itself never return null, or throw a clearer exception. But other callers may rely on its current behaviour, and the fix only needs to cover these two accessors. Their callers still need a look to make sure they cope with a null result. A test should check that both methods return null, not throw, for a path with no param tree model, and still return the model's context and ID for a valid path.